In the left menu, moving off the Series, Catch Up, Favourite, Sports or Settings entry leaves the wrong icon highlighted. Each entry should clear its own icon's selected state, so only the current item looks active and the menu highlighting stays consistent.

This is the `when` that clears the previous menu item's icon in `LeftMenuView`. Home, Live TV, Movies, Notification and Logout each clear their own icon. The five entries in between are shifted by one. `MENU_SERIES` clears `settingsIcon`, `MENU_CATCH_UP` clears `seriesIcon`, `MENU_FAVOURITE` clears `catchUpIcon`, `MENU_SPORTS` clears `catchUpIcon`'s neighbour `favouriteIcon`, and `MENU_SETTINGS` clears `sportsIcon`. Leaving one of these items therefore leaves its own icon still selected and wrongly deselects a different one. This looks like an ordering slip rather than a design choice.

The fix is to map each constant to its own icon. I am not adding a lookup table, because the branches are already explicit and the other cases follow that pattern. The places that set the selected icon should probably be checked for the same shift.

A test should step through every menu id and assert that only the matching row and icon are selected. It should also check that `setChildrenFocusable(true)` deselects the current icon, which exercises this branch for each item.